The animated sprite group still takes and exposes its frame-sprite pool as a `SpriteGroup`. Other code, such as the bomb's explosion handling and level slots, already works with `PortraitSprite` pools, so the types don't line up. The animation group should use the same pool type throughout, so that callers compile and share one pool.

Today `AnimatedSpriteGroup` stores its pool in a `SpriteGroup` field. It receives that pool in its constructor and returns it from `getSpritePool`. Meanwhile `Bomb` now holds the result of `getSpritePool()` as a `PortraitSprite` and calls `acquire()` on it. `LevelSlot` passes a `PortraitSprite` to its superclass. The mismatch is in the declared type, so the fix is to change the field, the constructor parameter and the getter to `PortraitSprite`. I'm not adding an adapter or a shared interface. `PortraitSprite` already offers `obtain`, `release`, `createSprite`, `acquire`, `reset`, `refresh` and `sortSprites`, which is probably what the group needs.

I still need to check the calls this class makes on `spritePool` further down. Each one has to exist on `PortraitSprite` with the same meaning. I also need to check that `sprites` holds `FrameSprite` instances that come from `obtain`. Callers that construct groups, including subclasses like `CharacterSprite`, and whatever `TargetFollowerSprite.getSpritePool` returns, probably need the same type change. A test should build a group around a `PortraitSprite` and check that `getSpritePool` returns that same instance. It should also check that sprites handed back with `release` become hidden and are reused by the next `obtain`.